Several composable lambdas in ComposeLambda5 that render HtmlTextKt.Text, and one that emits a node, handle the "nothing changed" branch incorrectly when they skip. Instead of leaving the group as it stands, they call a composer method other than the one the rest of the codebase uses for the same case. This should be brought into line with the Compose runtime's expected skipping call. When a recomposition is skipped, the lambda's previous output should be kept untouched, and the composer should stay in a consistent position for whatever it does next.

Each lambda in this class checks whether its inputs changed and the composer can skip. If so, it falls into the else branch, and the first such branch has a comment saying the group's previous output is reused as is. Right now that branch calls composerImpl.skipGroup(). Other generated composables, such as the ones in IconDefaults and UiComponentsKt, call composerImpl.skipToGroupEnd() in the same position. These lambdas are probably the odd ones out because they were written against the composer by hand.

The two calls mean different things, and that difference is the cause of the problem. In the Compose runtime, skipToGroupEnd is the call meant for a skipped composable body. It advances the reader past the remaining content of the group the lambda is already inside, leaving that group for the caller's matching end to close. skipGroup, by contrast, is an internal-level operation that skips an entire group from its start. Calling it from inside an open group probably moves the reader past a group it should not touch, or desyncs the slot table, which can corrupt later recomposition. I could try to restructure the branch around explicit start/end calls. Matching the established pattern is simpler and matches what the compiler itself produces.

The change is mechanical: seven else branches switch to skipToGroupEnd, and nothing else in these lambdas needs to change. One branch sits right after a startNode/endNode pair whose comment says they must stay paired. That pairing only happens in the non-skipping path, so the skip branch does not affect it. The surrounding API updates in other files are in the same spirit: endRestartGroup now returns ScopeUpdateScope, getCurrentCompositionLocalMap now returns CompositionLocalMap, and rememberActivityController replaces rememberActivityState. Any remaining callers of skipGroup elsewhere still need a check.

A test should compose one of these text lambdas, then recompose it with unchanged inputs. It should confirm that no exception is thrown, that the rendered text and semantics stay the same, and that a later change to the text is picked up correctly. That last check proves the slot table stayed consistent across the skip.